The auth SDK consent screen only has a test for the happy path: a signed-in account accepts another app's consent request and gets that app's token back. Nothing checks what happens when the user presses decline. We want a test asserting that declining finishes the activity with a cancelled result and that no new client token is issued for the other app. A regression here would either leave the calling app hanging or quietly hand out a token the user refused. That is worse than a broken accept path.

Right now AuthSdkTest has one test, acceptedConsentReturnsTheAppsToken, and it does everything inline. It starts a SigninServer on port 0 and builds PassportProperties with the client credentials and an OkHttp interceptor pointed at the stub server. It initializes Passport and logs in "demo" through the LoginController. Then it launches AuthSdkActivity with the "other-app" client id, the "login:info" scope and the account uid. It polls the main looper, up to 200 rounds with a 20 ms sleep each, until text_app_name is non-empty, which means the consent screen has loaded. After that it clicks accept, polls again until the activity is finishing, and asserts RESULT_OK plus a returned access token that the server maps to "demo". The server is stopped in a finally block.

The decline test needs exactly the same setup and the same waits. Copying the whole body into a second method would double a long, fragile sequence. So I'm moving the setup into a private openConsent helper that returns the loaded activity, and the second polling loop into a static awaitFinish helper. Both tests then read as: open the screen, click a button, wait, assert.

Pulling setup out of the try block means server cleanup moves too. I'm making the server a field and stopping it in an @After tearDown. An @After method runs even when a test body throws, so that covers what the finally block did. I considered @Before for the setup as well. The activity, though, is something each test wants handed back, and a helper that returns it feels more direct than another field. One edge case: if openConsent fails before SigninServer.start assigns the field, tearDown would throw a NullPointerException on server.stop(). That is only a concern if startup itself fails, and the real error would surface first. I'll accept it rather than add a null guard.

A small detail in the accept test: it currently grabs the accept view before the wait loop and clicks it afterward. With the helper I look the button up right when clicking, which works because the view hierarchy is already set up. That leaves the View import unused, so it goes.

For the decline test, I record server.clientTokens().size() after the consent screen has loaded and before clicking decline. The login and the screen loading may already have put tokens there. Taking the baseline at that point means the assertion only catches tokens issued because of the click. After clicking button_decline and waiting, the test asserts three things. First, the activity is finishing. awaitFinish gives up silently after its 200 rounds, so this explicit check is what makes "never finished" fail clearly instead of showing up as a confusing result-code mismatch. Second, the result code is RESULT_CANCELED. Third, the token count is unchanged. I need assertTrue for this, and the org.junit.After import for tearDown. I'm not checking the result intent for the decline case, since I'm not sure what extras, if any, the activity attaches on cancel. That still needs a look before I pin it down.

No production code changes here. The test only relies on button_decline existing in the consent layout and on the activity reporting a cancelled result. If either turns out not to hold, the test has found exactly the regression the task describes.